When the statement PDF viewer screen is recreated, for example after a rotation, it ends up holding an extra PDF viewer stacked on the one the system restored. The screen should keep a single viewer across recreation, as the other PDF screens should too.

Right now, every time PDFRendererStatementActivity reaches its setup with a document and a container, it builds a new PdfRendererFragment. It adds that fragment under the tag "PDFRendererFragmentTag". The FragmentManager already restores the previous fragment on recreation, so after a rotation there are two viewers, and pdfFragment points at the new one rather than the restored one. The fix is to look up the fragment by that tag first. If one is found, I keep it as pdfFragment. Only when nothing is found do I create and add a new one. I use the existing tag for the lookup, not a new mechanism, because the add call already sets it.

The same pattern applies to PDFRendererHeaderActivity. PDFRendererDirectDepositActivity adds its fragment without a tag, so there I look it up with findFragmentById on its container id. A test should build the activity, recreate it, and check two things: exactly one PdfRendererFragment is in the fragment manager, and pdfFragment is added.